When the card setup stops early because a command's answer does not end in 90 00, or no answer comes back, the secure element connection is never shut down. It should be let go however the setup ends, so the channel is not left open.

Right now runCrsSetup sends three commands in order, and each one runs only if the previous response ended in 90 00. The doc comment says connection.shutdown() is called only after the last command succeeds or inside the exception handler. So if an answer comes back with a different status word, or no answer comes back at all, the method simply returns and the connection stays open. That is the leak.

Adding a shutdown to every early-return branch would spread the same try/catch around the method and still be easy to miss on the next edit. I would rather add a finally block on the outer try that calls connection.shutdown() when the connection is non-null, catching and printing RHGServiceException the way the existing code does. I also need to update the doc comment so it says the connection is shut down when setup ends, whether it succeeded or not.

The success path and the exception handler already call shutdown. With the finally block, those paths now call it a second time. I still need to check whether RHGServiceException or SEConnection tolerate that, or whether the earlier calls should go. A test should check three cases. A non-90 00 answer to the first or second command leads to exactly one effective shutdown. A missing answer does too. The full success path still ends with the connection closed.